The hand-written binding classes, SubformBinding among them, don't compile against the real Android toolchain. They import binding types from a bare `viewbinding` package and look up child ids through `R.ViewIds`, and neither of those exists for an app built with the standard view-binding library. I want these classes to build against the standard AndroidX view-binding types and the app's real generated resource ids, with no change to their behaviour.

SubformBinding implements ViewBinding and calls ViewBindings.findChildViewById, importing both from a package named `viewbinding`. It reads ids from `R.ViewIds`. Those names don't line up with what Android generates: the library types live in `androidx.viewbinding`, and view ids live in `R.id`. The fix in this file is to point the two imports at `androidx.viewbinding` and to read form_progress_bar, section_view_pager and subform_title_text from `R.id`. The lookup logic stays as it is: the labelled `missingId` block, the null checks, the early break and the ConstraintLayout root cast.

The same mismatch runs through the sibling bindings, so they need the same treatment: ComposeBinding, VisitSignatureBinding, AnnotationBinding and others. A couple of them, such as SeekBarBinding and Form2WarningBinding, go through a different helper pair, `viewsupport.LayoutBinding` and `ChildViewFinder`. Those should move to ViewBinding and ViewBindings too so every class matches. Any other uses of `R.ViewIds` probably need a look as well. The main test is that the module compiles. A useful extra check is that binding a layout with a missing child still reports that child's resource name.